Tagging the member rows after an empty group misbehaves. tagRunWith always writes field 70 on the row at runStart, even when that row is not an account row or lies past the end of the list. Calling it for an empty group should write nothing, and it should never fail.

Today tagRunWith is a do-while. It writes field 70 on itemAt(runStart) before it checks anything. After each write it increments the index, breaks if the index passes items.size() - 1, and otherwise continues while the row's type() is 1. So for a group with no members, runStart points at the next group row and that group gets tagged wrongly. If the group is the last row, runStart is past the end and itemAt probably fails. The Javadoc makes this the caller's problem by requiring runStart to be an account row.

I'll turn it into a while loop that checks the bound and type() == 1 before each write. That makes the empty case a no-op and needs no extra check in every caller. The inner break becomes redundant, but it does no harm. The related list classes get the same guard-first loop. The Javadoc should now describe the empty-group behaviour.

Tests should pin down three cases. First, runStart equal to items.size() writes nothing and does not fail. Second, runStart on a non-account row leaves that row untouched. Third, a normal run tags only the contiguous account rows and stops at the next non-account row or at the end of the list.